When a video row in the class video list has no thumbnail URL, it can show another video's thumbnail left over from a recycled row. Rows without a thumbnail should show no image. That way every video in the list appears with the correct picture or none at all.

In onBindViewHolder, the ClassVideoAdapter loads data.thumbImgUrl into thumbView with Picasso only when the URL is non-null and not blank. Otherwise it does nothing, and the existing comment accepts that a recycled holder keeps its old thumbnail. RecyclerView reuses holders, so a row without a URL inherits whatever image the previous occupant had. A Picasso load started for that previous item may also still be in flight and land on the view after binding.

So in the blank-URL branch I cancel any pending Picasso request on thumbView and then set its drawable to null. Cancelling first matters, because clearing alone would be undone when a late load finishes. I'll also rewrite the comment so it describes the clearing. The check stays the same, so whitespace-only URLs count as blank. A test should bind a holder with a URL, then rebind it to an item with a null or blank URL, and confirm that thumbView has no drawable and no pending request.